Pressing back on the play page in full screen (any mode other than portrait) currently steps forward to another video instead of returning to portrait. Back should only leave full screen there. Also, leaving the play page should not stop audio playback: it should keep playing in the background.

Today `playNext` in PlayHelper serves as the back-key handler. When playback isn't locked, live sources try to advance live first. Then, in play mode 1, it calls `reportPlay(true, true)`, and in any other mode it calls `playView.requestPlayNext(1)`. That last call is the bug: back in full screen jumps to the next item. I'll replace both `requestPlayNext(1)` branches with `playView.setPlayMode(1, false)`, so back just returns to portrait. Portrait keeps its existing leave-the-page behaviour. The method name no longer fits, so I'll rewrite its doc comment to say it is the back key. Renaming it means checking every caller, which I'd rather leave for later.

`stopAudio` currently calls `stop()` on the audio play view. Instead it should call `release()`, so the view lets go of the service and the audio keeps playing in the background. I still need to confirm that `release()` exists and that the service really keeps its notification and float window. Tests should cover: back in full screen lands in portrait without changing the video, back in portrait still leaves, the lock still blocks both, and audio survives leaving the page.